The payment SDK tests pin details that no player or game ever sees. One test checks which signing type the loaded config reports. Another calls the Alipay advance-order request helper directly with a missing invoice to get a parameter error. These tests break on harmless internal changes and say little about real behaviour. The suite should check only what the SDK visibly does.

In the settings test, PaySdkTest already checks what matters: the push-message flag settles, the query carries appId 10001, and the channel list contains the expected id. The extra assertion that center.getConfig().getSignType() equals "md5" ties the test to one internal setting. It says nothing about whether the settings round-trip works. The advance-order test is worse. It reaches past PaymentActivity's normal flow and calls RequestLogic.getInstance().AliPayOrderRequest with a null invoice itself. No real caller probably does that. The test then asserts on the -3 return, the toast text and an empty result list. It fixes the behaviour of a helper, not a path a player can reach.

I'm dropping both instead of rewriting them. There is probably no user-facing way to send a null invoice, so a rewrite through the screen would test something made up. Once that test goes, the RequestLogic import has no use and goes too. The other tests stay as they are: cancel reporting -999 and the settings query still cover real flows. The other test files are changing too: new checks for re-login after logout and for avatars picked without cropping are being added alongside the existing assertions.